The server list rows want a small coloured, upper-case status label such as "dedicated", optionally led by a dot. The shared UI components offer no such label, so the rows cannot show connection or dedicated-IP status consistently. Add one that any row can reuse.

This shared components file has small building blocks such as IconContent, which wraps InfoIcon, but nothing that draws a status label. ServerRow, now under app.ui.components, calls StatusBadge("dedicated", ThemeColors.live, Modifier.padding(...)), so it needs a composable with that name and argument order: text, colour, then modifier. I am adding a dot flag that defaults to false so other callers can ask for a leading indicator. The label goes in a Row with vertical centring. When dot is set, it draws a 6dp circle filled with the colour and then a 4dp gap. I considered a chip with a filled background instead, but a coloured caps label is lighter and fits the table layout.

The text is upper-cased with Locale.ROOT so that locales like Turkish do not change the letters. It uses TextStyles.labelCaps in the given colour. I need to check that the file imports Locale, CircleShape, clip, background, size and width. A test should show that the text renders in upper case, and that the dot appears only when dot is true.